The test class comments in the statistics tests open with short tags ("T1:", "T2:", "T3:") that refer to an outside numbering scheme, and the play tests carry "P1" and "P5" tags too. A reader of the code has no way to look these codes up, so they add noise and no meaning. The comments should say what each test checks in plain words, with no such labels.

Today the class comment on StatsTest lists its jobs as "T1 event tracker, T2 usage tracker, T3 offline VV resend", and each test's Javadoc starts with the matching "T1:", "T2:" or "T3:" prefix. These look like ids from some test plan. Nothing in the code explains them, and they go stale as soon as that plan changes. The text after each prefix already describes the behaviour: the event tracker's immediate and zipped uploads, the usage tracker's figures across launch, restart and exit, and the resend of a failed play report at the next start. So the fix is to drop the codes and keep the wording. I also turn the class comment into "the event tracker, the usage tracker, the offline VV resend". I leave the descriptions alone otherwise, and I don't renumber the tests or put the ids somewhere else.

The same cleanup applies to the PlayTest ("P1") and LocalPlayTest ("P5") comments. Other test classes probably carry similar tags and need a look too. This touches comments only, so no test logic or assertions change, and no new test is needed. The existing ones should still compile and pass as before.